The composable lambdas in the talnolor package, ScrollOffsetWrapper2 among them, are typed against a project-local UiComposer rather than the Compose runtime's own Composer. Its empty-slot sentinel is spelled inconsistently from file to file (EMPTY, Empty, empty, Companion.Empty). These lambdas should speak the real runtime Composer type so they line up with the runtime's function signatures and use one sentinel.

ScrollOffsetWrapper2 implements a three-argument function taking WrapperScope, UiComposer and Int. It skips when the mask-0x11 bits equal 16 and the composer reports skipping. It also remembers a DateTimeClickAction, rebuilding it when onClick or the item changes or when the remembered value is UiComposer.EMPTY. That spelling differs from the other files, which use UiComposer.Empty, UiComposer.empty or UiComposer.Companion.Empty. The local abstraction probably just mirrors androidx.compose.runtime.Composer, so I want the runtime type itself rather than aliasing or keeping a wrapper.

I import androidx.compose.runtime.Composer and change the supertype and the invoke parameter to it. The sentinel comparison becomes Composer.Empty. The skipping, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue calls stay as they are, but they must still resolve against Composer. p2.skipping probably matches the runtime's property, but I need to check it, since TripMapContent calls isSkipping(). The same swap goes through TripMapContent, SectionContent4, RadioOptionsLambda, SelectionComponents, TopAppBarContent and TicketContentLambda. A test should confirm that the click action is reused across recompositions and rebuilt when onClick or the item changes.